The store "more" popup and several other screens and dialogs do not compile, because their view lookups and click handling use an unclear `R.id_2` resource class instead of the standard generated `R.id`. The menu items (home, cart, store info, share) and the share divider need to resolve to the ids declared in the layouts, so the project builds again and the popup behaves as intended.

Right now the popup's onCreate finds its home, cart, info and share views, plus the share divider, through `R.id_2.*`, and onClick switches on the same `R.id_2` constants to go to the main screen, open CartActivity, open StoreIntroduceActivity with the storeId extra, or share. Android generates view ids under `R.id`, and `R.id_2` is an unclear name that probably does not resolve, so the file cannot build. The fix is to point every reference at `R.id`. I am not adding an alias class or a wrapper, because that would hide the real ids and keep the odd name around. I keep all the logic as it is. The share row and its divider are still hidden when mStoreInfo is null, and that check still has to match getMaxHeight, as the comment says.

This same rename has to happen in every file that uses `R.id_2`. That includes HnNotLoginFrag, HnBabyLibraryFrag, the specialty and exchange dialogs, and HnMyTeaserAct, where the references are fully qualified through `com.videolibrary.R` and `com.daltano.android.b2b2c.R`. One of those files, HnBabyLibraryFrag, also needs its support RecyclerView imports moved to androidx. One thing I still need to check is whether this popup sits in a library module. If it does, the `R.id` fields may not be compile-time constants, and the switch could fail to compile there. A check should confirm that the module builds, that each menu tap starts the right screen, and that share is hidden whenever there is no store info.